The message DAO's method names say the opposite of what the methods do. `loadPushes(type)` deletes every message of a type and returns a Completable. `savePushes(type)` saves nothing and queries the messages of a type, returning a list. The prepared statements behind the deletes are also named as loads. Anyone reading the view model's clear-by-type flow, or the database test, has to check the SQL to learn which call removes rows. I want the names to state plainly which call deletes by type and which loads by type, with no change in behaviour.

At present the DAO implementation holds two SharedSQLiteStatement fields named `__preparedStmtOfLoadPushById` and `__preparedStmtOfLoadPushes`. Their queries are "DELETE FROM Message WHERE id = ?" and "DELETE FROM Message WHERE type = ?". The public method `loadPushes(MessageType)` acquires the second statement, binds the converted type index (or null), and runs it inside a transaction as a Completable. `savePushes(MessageType)` builds a RoomSQLiteQuery "SELECT * FROM Message WHERE type = ?" and returns a Single. The names are swapped relative to the behaviour: the "load" method deletes and the "save" method reads.

This is a readability bug rather than a logic bug. It is still dangerous. In MessagesViewModel the clear-by-type flow calls `savePushes(type)`, cancels notifications for each message returned, and then calls `loadPushes(type)`. To someone skimming, that reads as load-then-save. In fact it is read-then-delete. A future edit could easily call the wrong one.

I'll rename rather than add new methods alongside the old ones. Keeping deprecated aliases would leave the misleading names callable, and the interface is small, with few callers that I know of. The new names are `deletePushesByType` and `loadPushesByType`. They pair with the existing `deletePushById` and `loadPushesById`, so the interface reads as two symmetric pairs. The prepared-statement fields follow suit: `__preparedStmtOfDeletePushById` and `__preparedStmtOfDeletePushesByType`. The already-correct `deletePushById` method then acquires and releases a field whose name matches it. I keep the SQL strings, the bind logic, the transaction handling and the release in `finally` as they are, so behaviour is unchanged.

The edge cases stay as documented. When the type converter returns null, the delete and the select both bind null, and `type = NULL` never matches. So deleting by a null type removes nothing, and loading by it returns an empty list. In the view model, an empty list cancels no notifications. On completion it still clears the whole messages subject, not just that type. A `deletePushById` for an id with no row completes normally. None of that moves. `loadPushesByType` in the implementation still returns a raw `Single` while the interface declares `Single<List<PushMessage>>`. I'm leaving that as it is; only the name changes.

Other code has to change with it. The PushBoardingPassDao interface declarations get the new names. MessagesViewModel calls `loadPushesByType(type)` and returns `deletePushesByType(type)` from the clear action. Its doc comment mentions `savePushes(type)` and needs updating too. CTUserDatabaseTest uses both old names. I still need to search the project for other callers of `loadPushes` and `savePushes`, and for any other DAO implementation or fake, since those would stop compiling against the renamed interface.

The existing database test already covers the intent once it uses the new names. After inserts, `loadPushesByType` with the second enum value returns one message. After `deletePushById` and `deletePushesByType` on that same type, the all-messages Single comes back empty. That check proves the renamed delete still removes rows and the renamed load still reads them, so a swap of the two bodies would fail the test.